The mapper functions that turn Selromex SDK models into their parcelable forms have names like toRepairCost_data, toRoi_data and toImage_data. These clash with Kotlin naming conventions and say nothing about the target type. They should be renamed consistently, and every caller, including the repair cost report screen, should be updated.

Right now ReportRepairCostFragment builds the edit dialog's arguments by calling cell.repairCost.toRepairCost_data() and putting the result under ARG_REPAIR_COST. That snake-suffixed name comes from the mapper file, where the reverse functions are called toRoi_data, toDamage_data and toImage_data. The forward direction is mixed: toSelromexDamage and toSelromexScan already follow the convention, but toRoi_domain does not. I'm renaming the parcelable direction to toParcelableX and toRoi_domain to toSelromexRoi, so each name says what it produces. I prefer this to adding aliases, because aliases would leave both spellings in use.

This is a pure rename. The dialog still receives a copy of the cell's repair cost, and the result still comes back through the fragment result key. Every import has to follow. One activity imports the function under the alias toRepairCostData; I'll keep that alias and only change the imported name. Comments that mention toImage_data or toScan_data also need updating. There is no new behaviour to test, so a successful compile plus the existing round-trip mapping tests should be enough.